The geofence-violation row model has the meaningless name AaDataXXXXXXXX, and the CAN consolidate row model is called AaDataXXXXXXXXXX. The two names differ only in how many X's they have, so they are easy to confuse and say nothing about what they hold. These models should get descriptive names, and every place that uses them should keep behaving the same.

GeoFenceVoilationAdapter takes a MutableList<AaDataXXXXXXXX>. Its holder's bind reads vehname and objCount at adapterPosition. The same type appears as the aaData element in GeoFenceVoilationModel and as the ArrayList in the GeoFenceVoilationReport activity. The name does not say what the type is. It also sits next to AaDataXXXXXXXXXX, which is the CAN consolidate row, and you can only tell them apart by counting X's. I'll rename the first to GeoFenceViolationRow and the second to CanConsolidateReportRow, and I'll do it as a real rename through the IDE rather than adding typealiases, so nothing is left pointing at the old names.

The rename must not change any fields. Gson maps JSON by field names and @SerializedName, not by the class name, so deserialization should behave exactly as before. After the rename I still need to update the imports and generic types in the adapter, the activity and the response model, and check other callers such as the CAN report screen. A build plus a quick parse test of a sample geofence response, checking that vehname, objCount and a null geoFenceStatus still come through, would confirm nothing has broken.